The shared fragment base class no longer matches the code around it. The analytics entry point, the user and sponsor models and the Buzz device-connect fragment type it relies on have all moved to new names and shapes, so this class falls out of step with the rest of the app. I want it brought back into line with no change in what it does. It should still set up analytics for a signed-in user with a sponsor and log an error when no UDID exists. It should still dismiss the alert dialog on OK and attach the keyboard layout listener only for device-connect screens.

Right now, onAttach waits until a user and a sponsor are both available. It then reads the UDID and checks whether Google Play services are present. With those it calls AnalyticsManager.setUserProperties, passing a bag built by AnalyticsHelper.buildUserProperties from user.id, user.memberId, user.country, user.language and the sponsor's allowAnalytics, allowPersonalization and allowMarketing flags. The provider list comes from AnalyticsHelper.getProviders. When the UDID is missing it logs "Firebase UDID not set" with a MissingUdidException attached. Separately, BaseMaybeObserver takes a BuzzDeviceConnectFragment, and onStart adds the layout listener only when the fragment is one of those.

All of these now disagree with the surrounding code. The analytics layer exposes initialisation through AnalyticsManager.init, not a user-properties setter. The info object comes from AnalyticsHelper.createUserInfo and the configuration from AnalyticsHelper.createConfig. The user model calls its fields userId, vhmLegacyId, userName and emailAddress. The sponsor now carries exclude flags per tracker (excludeMixpanelTracking, excludeEmbraceTracking, excludeFirebaseTracking) instead of allow flags per purpose. The device-connect type the observer and onStart care about is BuzzDeviceConnectFragmentBase. Other parts of the codebase move the same way. AnalyticsManager is called directly rather than through an instance, and the DAO and logger names are changing too. So I am following an agreed rename, not designing a new API.

I will keep the argument order as it is and map each old slot to the new field in the same position. The user ID, sponsor ID, legacy ID, external ID and UDID carry over directly. The two slots that held country and language now take userName and emailAddress, so createUserInfo probably expects those there, and I should confirm its signature. The sponsor flags are the delicate part. The old defaults for a null were true, false and false. I keep that same true, false, false pattern, so Mixpanel is excluded by default while Embrace and Firebase are not. The inline comment has to say exactly that, since its old wording talked about "allowed". Someone reading the new code should not have to work out the inversion.

For the missing-UDID branch I drop the exception argument and log only the message, because that exception type is going away. The branch still logs and still skips analytics setup, and I update the comment to say analytics is not initialised. The okLayout lookup in the dialog code is nullable in the current view setup, so I call setOnClickListener through a safe call. If the view is absent, the dialog simply lacks that click handler and nothing crashes. The existing BadTokenException handling stays in place.

The type check in onStart and the constructor parameter of BaseMaybeObserver both switch to BuzzDeviceConnectFragmentBase. The KDoc on onStart and the comment about onStop removing the listener for every fragment change with them. I still need to check that every subclass that used to extend BuzzDeviceConnectFragment now extends the base type. If one does not, it would quietly stop getting the layout listener.

A test should attach a fragment with a user, a sponsor whose flags are all null, and a known UDID. It should then check that analytics is initialised with user ID, legacy ID, user name and email in the right positions, Mixpanel excluded, and Embrace and Firebase not excluded. A second case with no UDID should show that only the error is logged and init is never called. Another should confirm that the layout listener is added only for a device-connect subclass.